If a user opens a live broadcast detail page and leaves it within about a second, the stream still starts playing in the background after the page is gone. Nothing visible is left to stop it. Leaving the live page early, before its stream has begun, should leave nothing playing.

Right now the player's options are built, and then startPlayLogic is posted to run one second later with no check on whether the activity still exists. Separately, onDestroy releases the current player only when isPlay is true, and isPlay is set only in onPrepared. So if the user backs out during that second, or while the stream is still preparing, onDestroy skips the release. Then the delayed runnable fires and starts playback on a dead page. Both gaps need closing. The runnable should check isDestroyed() before starting. onDestroy should call getCurPlay().release() unconditionally, so a stream that is mid-prepare stops too.

I could instead remove the callback from the view's queue in onDestroy. The destroyed check is simpler, though, and covers the race where the runnable is already queued. isPlay still matters for rotation in onConfigurationChanged, so I'll keep it and just update its comment. Releasing a player that never started probably has to be harmless; that needs checking. The test should destroy the activity right after setup, advance the main looper past the delay, and assert that the player is still in CURRENT_STATE_NORMAL.